When a user picks a photo for an order review, leaves that review screen, and later picks the same photo on another review, the edit screen shows a recycled, unusable bitmap, because the photo is never read again. Re-picking a photo must display it properly on every new review.

In OrderEvaluateEditActivity, when a new intent arrives, the code loops over BitmapLoader.selectedItems. For each picked item it takes getBitmap(), rotates it by the picture degree read from filePath, and stores the result back. The selected items outlive the screen. If an item already carries a bitmap that an earlier screen recycled when it was destroyed, getBitmap() probably hands back that dead bitmap instead of decoding the file again, and the grid shows it. The simplest fix is to clear the item's bitmap with setBitmap(null) before rotating, so getBitmap() has to read filePath afresh. I'm inferring that getBitmap() loads from the file when the field is null; I still need to confirm that in the item class. Guarding with isRecycled() would also work, but a stale bitmap from an older rotation pass could then be rotated twice, so I'd rather reset it every time.

The test goes at the end of OrderScreensTest's review flow. It destroys the first controller and builds a second OrderEvaluateEditActivity with the same intent. It adds the same picked item to selectedItems, calls newIntent, and clears selectedItems. Then it takes the first grid cell's ImageView and asserts that its BitmapDrawable's bitmap is not recycled.